The record list adapter refers to image display options through an unclear type name, d_2, and formats dates with DateUtils2.formatDate. The adapters and image helper need to share Universal Image Loader's real public types and one date-formatting method, so the code reads clearly and keeps compiling.

RecordListAdapter keeps its image display settings in an imageOptions field of type d_2, imported from com.a.a.b. It is unclear what that type is, and the image helper is moving to Universal Image Loader's own classes. ImageLoaderHelper.getOptions will return DisplayImageOptions and getInstance will return ImageLoader, so a d_2 field would no longer match what the adapter gets back. I am changing the import and the field type to DisplayImageOptions rather than wrapping or casting, because the helper hands out exactly that type. The other adapters (RecordItemAdapter, HomeCourseAdapter, CategoryAdapter, CourseAdapter and the rest) get the same treatment so none still uses the old import.

The date header follows the same rename elsewhere. It still parses the yyyyMMdd tag and shows it as yyyy-MM-dd, but it calls DateUtils2.format instead of formatDate, to match RecordPagerAdapter and Video2Activity. I still need to check that DateUtils2 actually provides format with the (long, String) signature. A test should confirm that a tag such as 20240105 renders as 2024-01-05 and that row images still load using the options from the helper.